The environment modules are cluttered. They cast the environment's event bus field to eventbus.EventBus at every use, even though the field can already be used as a bus. Some Javadoc lines run too long, and several comments talk about "the first commit" or say things are not built "yet". The wanted outcome is cleaner, consistent module code and comments that describe the code as it stands, with no change in behaviour.

In VoiceModule.start, the code casts environment.l to eventbus.EventBus before registering the RouteUpdateAction handler. GuidanceModule and TrafficModule repeat the same cast. The environment's l field probably now carries the EventBus type, so these casts do nothing except add noise. I should confirm the field's declared type before dropping the cast. If it is still declared as something looser, register would not resolve without the cast. I'm keeping the explicit EventBus.Handler cast on the lambda, because Map.of needs it to infer the value type.

The rest is comment tidying. I'm rewrapping the class Javadoc so it fits the line length. The comment on the executors field should stop mentioning "first-commit providers" and simply say it hands the listener executor to the providers that ask for one. The same kind of wording fix goes into the sibling modules. Nothing here changes behaviour. For a test, the existing guidance tests should still register on the bus and get their events. A voice test could check that a RouteUpdateAction posted after start reaches onRouteUpdate.